Several Robolectric test classes (LogoffTest, PermissionTest, ThirdBindTest, LanguageTest, ProfileTest, CameraAvatarTest, CacheTest, ScanJoinTeamTest) each carry their own identical private helper for finding open DialogFragments. The copies could drift apart. Share one version among the tests instead.

Each of these test classes defines a private `dialogs(fragments: List<Fragment>)`. It returns every `DialogFragment` in the list and then recurses into each fragment's `childFragmentManager.fragments`. That recursion reaches dialogs shown from inside nested fragments, not only top-level ones. The bodies are copied verbatim, so each class also imports `DialogFragment` and `Fragment` for this helper alone. The `testing` package already holds shared Robolectric helpers such as `withText` and `settle`, which these tests import. It is the natural place for a top-level `dialogs` with the same signature and recursion order: dialogs at the current level first, then children depth first.

I'll keep the behaviour unchanged, so every call site works unmodified. It only needs `import testing.dialogs`. I also drop the two androidx fragment imports where the helper was their only use. For example, in LogoffTest I should confirm nothing else still uses them. No new test is needed. The existing dialog-driven tests in these classes cover the shared helper as long as they keep passing.